The state breakdown on the dashboard (the attendance and conveyance views) reads the per-state list from the dashboard response. That list is now exposed under the name `StateList`, matching the key the API sends, but the state screen and its two row adapters still ask for the old `stateList` name or its Java-style getter. They need to follow the new name so the screen builds again and the state names, bar chart and rows all come from the list the server returns, for both the Attendance and Conveyance types.

Today the fragment fills `state_list` with each state's `stateName` by walking `response.stateList` with `0 until size`. It does this in both the Attendance and Conveyance branches, then hands the whole response to `AttendanceStateAdapter` or `StateConvncAdapter`. The chart builder walks the same list. For Attendance it builds three series from `totalEmployee`, `totalPresent` and `totalAbsent`. For any other type it builds a single series from `totalConveyance`. The attendance adapter reads `stateList` as a Kotlin property. The conveyance adapter goes through `getStateList()`, `getStateName()`, `getTotalPresent()` and so on. Once the response model carries the list as `StateList`, to match the payload key, none of these references resolve.

The model has settled on `StateList`, so I'm renaming every reader to that property. I'm not keeping a second alias around, because two names for one list would drift apart. In `StateConvncAdapter` I'm also dropping the getter-style calls in favour of plain property access (`StateList`, `stateName`, `totalPresent`, `totalConveyance`, `facilityList`), so both adapters read the model the same way. The per-item field names stay as they are. Only the list's own name changes. I'll also update the attendance adapter's doc comment so it names `StateList`. The other users of this response elsewhere in the project still need a look for leftover `stateList` or `getStateList()` references.

Behaviour should otherwise be unchanged. The loops are still index-based over the list size, so an empty list just yields no labels, bars or rows. The chart entries keep index `i` as x, so they still line up with the labels. A test should deserialize a sample payload keyed `StateList` and check three things: the list is non-empty, `state_list` and each series get exactly one entry per state in order, and `getItemCount` in both adapters equals the list size. It should also check that a Conveyance response charts `totalConveyance`.